The list adapter in the multitypeadapter package is used across the task-group screens and the type-picker popups under the unclear name `a_2`. It tells a reader nothing about what the class is or how to use it. The adapter should have a descriptive, conventional name, and every screen that builds a single-type list should refer to it by that name. List behaviour must not change.

In this class the three adapters, oneAdapter, leftAdapter and rightAdapter, are declared as `a_2<TaskGroup>`. Each one is built as an anonymous subclass that takes the context, `TaskGroup.class` and a layout such as `R.layout.item_task_grou_grid`, and overrides `convert(ItemViewHolder, TaskGroup, int)`. The constructor and the convert callback match the usual "common adapter" pattern, so I am renaming the class to `CommonAdapter` rather than inventing some other name. That makes it recognisable to anyone who knows that idiom. I am renaming the class itself rather than adding an alias or a subclass with the new name. A leftover `a_2` would keep the confusion alive, and a pure rename keeps the constructor signature and `convert` unchanged, so nothing about binding or layout sizing moves.

The rename breaks every user at once. So I also have to update the import and the field types here, and the matching references in TaskGroupList2Mgr, TaskGroupListMgr, DailyTaskPrjAddMgr, WjbsJbxxFragment and XCJGJbxxFragment. Some of those use the fully qualified name and some use an import. I still need to search the project for any remaining `a_2` reference, including ProGuard keep rules. The compiler is the main check here. A quick manual pass should confirm that the grid, left and right lists and the type-select popups still render and react to taps as before.